In ParallelEdgeLayouter, the loop that snaps parallel edge endpoints onto the node's reference line calls its cursor and edge bendEdges and bendEdge. These names suggest the loop works on bends when it actually moves edge source and target points, which makes the code harder to read. The loop should use plain, conventional names, with its behaviour left exactly as it is.

The loop walks parallelEdges with an EdgeCursor called bendEdges and binds each element to bendEdge. For each edge it picks a reference segment: the first segment of the edge's point path if the edge's source is the node, otherwise the path's last segment. It then intersects a line through nodeCenter with that port line to get refPoint, and writes refPoint back with setSourcePoint or setTargetPoint. Nothing here is about bends except the PointPath local, which is already named bends. Calling the edge bendEdge reads as if it were a special kind of edge, which it is not. I'll rename the cursor to ec and the edge to edge, which is the usual cursor idiom, and keep the bends name for the point path since it fits.

This is purely a rename inside one method. Nothing outside the loop uses these locals, so nothing else needs to change. I need to make sure no other local in the method is already called edge or ec, so the new names don't clash. Existing layout tests should pass unchanged. No new test is needed, because the behaviour stays the same.